When a user types a new PIN twice on the PIN create screen, the PIN is probably not actually kept, so it may not work later. The confirmed PIN must be stored, and the screen should then go on to company selection and terms.

Today `createPinCall` is an extension on `AuthViewModel` that wraps `createPin(pin)` in `safeCall`. In Kotlin, a member of an implicit receiver takes precedence over a top-level function with the same name. So this call probably binds to the `AuthInteractor` member `createPin` and not to the top-level `app.auth2.createPin` (the CreatePinSuspend step) that stores the new PIN. The code compiles and returns `Unit`, so nothing shows the mix-up except that the PIN is not valid afterwards.

Renaming the top-level function would affect its other callers. A fully qualified call inside package `app.auth2` is awkward to read. An import alias (`storeNewPin`) fixes the binding locally, and a short comment explains why it exists. The other paths (`enterCall`, `findLinkByPhoneCall`, `checkAuthorizationCall`) stay as they are.

The screen work around this also needs a `PinCreateAction` for the view model, a task that reports the typed digits and whether removal is allowed, and a `logPinCreationCodeEnteredEvent` on `AuthAnalytics`. A test should check these things:
- A mismatched repeat shows `ShowPinError`.
- A matching repeat leaves `pinManager.isValidPin` true and navigates to companies.
- Picking a company with an unsigned agreement leads to its terms.
- The creation and confirmation analytics events arrive in order.